The traffic-size formatter in WifiRecordTable fails on very large values. When the value reaches the terabyte step, no unit letter is set and the value is not divided down. The decimal-trimming step can also crash when the formatted number has fewer digits after the point than requested. Large totals should show as terabytes, and formatting should never throw.

Today the switch on the unit level has an empty case 4. A value that has climbed past gigabytes falls through with unitChar and intUnit unchanged and tempValue never divided. The result is a wrong figure with a wrong or missing suffix. I want case 4 to follow the pattern of the lower steps: set unitChar to "T", divide tempValue by K once more, and set intUnit. I'll reuse G for intUnit, as the case above does, rather than add a new constant. That it matches what intUnit feeds later still needs a look.

The second problem is the cut at the decimal point. It takes substring(0, j + needPoint), and the existing comment admits this throws when j + needPoint runs past the string's length. That happens when the number has fewer decimals than needPoint - 1. Clamping with Math.min against isNeedPoint.length() keeps whatever decimals exist and stops the crash. Padding with zeros would be the other choice, but it adds zeros that the clamped cut would not show. I'll update the comment to match. A test should cover a terabyte-scale input and check the "T" suffix and the scaled value. It should also cover a value whose string is shorter than j + needPoint, which must format without an exception.